On the exam results list, expanding a result card does not show that exam's detailed analysis. Users want the open card to show the exam in context: correct, wrong and blank counts, a breakdown by subject that can be filtered by group, and a comparison against their earlier results. The card should also offer a way to collapse it. It sits inside the scrolling results list, so its height must stay bounded and its own content must still scroll. The subject data also needs to carry full per-subject records, not just names.

Right now ResultItemLambda takes `subjects` as a plain list of strings. That is too little for a per-subject analysis, which needs each subject's group, name, correct, wrong, question count, net and any published averages. I am changing the parameter to a list of JSONObject to match the results-list builder, which now passes JSONObject subjects too. The other call sites of ResultItemLambda still need checking.

For the expanded state I am adding a composable, CardRenderer, that takes the exam, the history, the theme colours and an onClose callback. It gets the subjects from ExamInsights.subjects(exam). It builds filter chips from "Tümü" plus the distinct group of each subject, using the name when the group is blank. The chip selection lives in state keyed on the exam, so it resets when a different card opens. Blank answers come from analysis.blank when the field exists. Otherwise they are the question count minus correct and wrong, floored at zero, and left null when ExamInsights.questionCount returns null. That keeps the count from going negative on inconsistent data and avoids showing a made-up value.

I am reusing AnalysisScreenContent, now typed with Color, MutableState and JSONObject lists, rather than building a second layout. It gets the accent-first argument order so it draws the plain body, not the full-size surface. Nesting it inside the page's list needs a bounded height, so it goes in a box with heightIn(max = 640.dp). Tests should pin down the chip list (Tümü first, no duplicates, the name used when the group is blank) and the blank count: taken from analysis when present, clamped at zero, and null when there is no question count.